The query screens for ship agents and yacht clubs are moving to Volley for their requests and to the newer result models, AgentFilingListResult and YachtClubRegistrationListResult. The shared request callback still follows the old network callback contract and casts to the old result types, so it no longer fits the requests or the screen handlers. It needs to work as a Volley success and error listener. Each result should still reach the right screen as the type that screen expects.

RequestCallback2 implements RemoteDataCallbacks.DataLoadCallback and CrewInfoCallback. In onSuccess it branches on kind. Kind 0 casts the result to ChuanBoDaiLiResult and hands it to ChuanBoDaiLiActivity.onRequestDataResult. Any other kind casts to YachtClubListResult and calls YouTingJuLeBuActivity.onRequestSuccess. onError takes a RequestError and forwards it to HSFGActivity.onRequestDataError. Both screens now expect the new list results, and their error handlers take VolleyError. So this class no longer compiles against them, and it cannot be passed to a Volley request at all.

I considered keeping the old callback interfaces and adapting Volley responses into them. That would keep a second contract alive that the other callers are dropping, since DispatchCallback and the evidence permission callback are also switching to Response.ErrorListener. So I'll implement Response.Listener<Any> and Response.ErrorListener directly. onSuccess becomes onResponse, and onError becomes onErrorResponse taking VolleyError. The listener stays typed as Any because one instance serves both result types, chosen by kind. The casts then target AgentFilingListResult and YachtClubRegistrationListResult. ChuanBoDaiLiActivity is getting public @JvmStatic bridges that accept the query texts as Ref.ObjectRef, which matches how this class holds them. I still need to check that title really is a ref at that call site. The error path keeps its current routing to HSFGActivity, which probably deserves its own look.

A test should check three things. A kind 0 instance given an AgentFilingListResult reaches the ship-agent handler. Another kind given a YachtClubRegistrationListResult reaches the yacht-club handler. A VolleyError passed to onErrorResponse is forwarded intact. Any request site that builds this callback also needs checking to confirm it now registers it as Volley listeners.